When a PDF is loaded into the viewer class and then another one is loaded into the same instance, the earlier PDFBox document is never closed. The old document keeps its file handle and memory until garbage collection, if it ever gets that far. Apps that switch between many PDFs slowly leak resources and may keep files locked. This happens whether loading from a file path, from an input stream, or from a password-protected stream. Reloading should release the previous document first.

Right now each load routine builds a JavaObject bound statically to org.apache.pdfbox.pdmodel.PDDocument. It calls "load" with a java.io.File, an input stream, or an input stream plus password, and assigns the result to _pdfdocument with setObject. It then creates a new PDFRenderer over it. The earlier object in _pdfdocument is simply overwritten. A PDDocument holds open resources (scratch buffers, the underlying file or stream) that are freed only by close(), so every reload without a close leaks them.

The fix is to check _pdfdocument.IsInitialized() and call "close" on it before the new load result replaces it. It has to go in all three loaders: the file-path one, loadstream, and the password variant. I am placing the close after InitializeStatic and before the load call. I could load first and close afterwards, which would keep the old document if the new load throws. But the renderer and the rest of the state are rebuilt right after, and a failed load leaves things inconsistent either way. Closing first keeps the old and new documents from holding resources at the same moment. An edge case is a document that has already been closed elsewhere, perhaps by a separate close routine. PDFBox's close on an already-closed document probably does nothing harmful, but any explicit close method in the class still needs a look to see that it doesn't leave a stale initialized wrapper that causes trouble. The old _pdfrenderer is just replaced; it owns nothing once its document is closed.

The change also belongs in the B4X source that produces this Java, so the two stay in sync. A test should load one PDF, then load a second into the same instance, and check that the first document reports closed. It should also check that the first file can be deleted or renamed afterwards and that the second still renders pages.